Several click handlers pass bare magic numbers to Android APIs. One example is calling setPaintFlags(8) to underline the dismiss text in the purchase dialog. These literals hide what the code means and are easy to get wrong. Readers should see the intended meaning directly, and behaviour must stay exactly the same.

In CakeActivityClickHandler, action 1 inflates DialogViewBinding and calls setPaintFlags(8) on dismissText before building the CustomDialog stored in mediaHelper. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so using the named constant gives the same underline with the meaning stated. That needs an import of android.graphics.Paint. I'll make the same substitution wherever this dialog pattern repeats, such as PhotoFrameClickListener and CreateCardClickListener. In those files other literals get named too, like the window feature, the transparent color resource, WRAP_CONTENT and the horizontal LinearLayoutManager orientation.

One edge case is that setPaintFlags replaces every flag rather than OR-ing onto the current ones. The constant keeps that exact behaviour, so any flags the layout set before are still dropped, just as they are today. The change only renames, so there is no new behaviour to test. A quick check that the dismiss text still looks underlined when the dialog opens is enough.